The injection annotations are inconsistent across screens. Some classes take ContentView and ViewInject from com.dranevex.inject, and others take the same names from com.dranevex.annotation. The names also fail to say plainly what they do. Every activity and fragment should declare its layout and bind its views through one consistently named set of annotations from a single package, so readers and new code follow one convention.

The buy-pending activity currently declares its layout with @ContentView on the class. It binds the confirm button, the two analysis text views, the campaign action layout and text, and the analysis layout with @ViewInject. Both come from com.dranevex.inject. Elsewhere, classes such as the reinvest alternative screen and the fund trade record fragment still pull same-named annotations from com.dranevex.annotation. So the codebase has two parallel imports for the same concept. I am standardising on @Layout and @InjectView in com.dranevex.inject and moving every activity and fragment over together.

In this class the edit is mechanical: swap the two imports, then swap each annotation in place, keeping every layout and view id unchanged. Nothing else in the class needs touching. What I still need to check is that the injector, probably invoked from BaseActivity and BaseFragment, reads the new annotation types. If it doesn't, the fields silently stay null. A reasonable test opens this screen and asserts that confirmButton and the analysis views are non-null after onCreate. A grep for leftover ContentView or ViewInject references should come back empty.